The binary request code and its test are written against short, unreadable types such as `ta`, `xa`, `db` and `vb`, with fields like `a`, `b`, `c`. That makes the request hard to read and fragile to maintain. BinaryRequest and its test should use the standard Volley request and response types, and the response must reach the listener and the cache as it does today.

Today BinaryRequest extends `xa` and overrides `j` and `q`. `j` wraps a `ta` response through `db.b` with cache data from `vb.b`, and `q` takes an `Object` and casts it to `ta`. Status code, body and headers are read as `a`, `b` and `c`, and the cast only works because `j` always wraps a `ta`. Building the class on `Request<NetworkResponse>` with `parseNetworkResponse` and `deliverResponse` makes the types say what the code means and removes the cast. Cache headers come from `HttpHeaderParser.parseCacheHeaders`, and `Method.GET` replaces the bare 0. I keep the delivery order and its edge cases. The helper still gets headers and status before the listener. The body goes to `requestHelper.h` only when `pf0.k()` is true and the body is not null. The listener still gets the response in every case.

The test needs the same change: it should cast to `NetworkResponse` and use `statusCode`, `data` and `headers`. It should check that the status is 200, that the body bytes match, that the `X-Ad` header reads "one", and that the cached entry's data equals the response body. Other callers that still expect `ta` from `kg0.d` probably need a look as well.